When a page asks the app to open a date, time or date-time picker, the picker dialog is built and shown on whatever thread delivered the request, not on the UI thread. The picker should open reliably on the UI thread, whatever thread the request arrives on.

Right now the method that handles the picker request URL-decodes the sender string and parses it as JSON. It reads the id, value and type fields, and the type index goes through DateTimeType.values(). Then it switches straight into the show*Picker calls on the calling thread. This call probably comes from the web page side, which would put it off the main thread, so building the dialog there can throw. Any such throw is swallowed by the outer catch, and no picker appears.

I keep the parsing where it is and hand only the switch to the fragment's existing handler through post. The posted code needs id, value and type, so those become final. A bad index or a parse error still fails before anything is posted, and nothing opens, just as the comment describes. An exception while showing the dialog happens later, inside the posted Runnable, so the outer catch can no longer see it. The Runnable needs its own try/catch that ignores errors the same way.

I should confirm that handler is tied to the main looper. A test should send a request from a background thread and check that the dialog opens on the UI thread. Out-of-range and malformed input should still open nothing.